On the More page, the row meant for our Meta social networks does nothing when tapped: its click handler is empty. Users should see the Facebook and Instagram entries there, each opening its own page, and still only when the Meta networks are allowed, so people can actually reach our social accounts.

Right now MorePageView wraps a single MetaSocialsLIstItemView in AnimatedVisibility keyed on isMetaSocialVisible.value and passes it an empty trailing lambda, so the row appears and disappears with the flag but tapping it does nothing. The list-items file already has FacebookListItemView and InstagramListItemView, which are probably where the real link handling lives, given the Intent and Uri imports there. So the missing behaviour is simply that the page never shows those two rows.

Rather than wiring a click lambda into a single combined row, I'll make MetaSocialsLIstItemView a composable that takes only an optional modifier and stacks FacebookListItemView and InstagramListItemView in a Column. MorePageView then calls it with no arguments and imports it from the list-items package. Keeping the two rows in one block means the single AnimatedVisibility still shows and hides both together from the same flag. I also need to make sure the existing Facebook preview keeps its annotations when the new function goes next to it. Tests should check that both rows appear when isMetaSocialVisible is true, that neither appears when it is false, and that each row opens its own network.